In the add-child form submission, the list of guardian rows is held in a local variable named `arrayListArray`. The name says nothing about what it holds, so the upload code is hard to follow. The variable should get a name that says it holds guardians, and nothing about the request should change.

When the add-child form is submitted, the code builds one map per guardian row. Each map is added to a list, and the list is serialized with Gson into `guardian_array`, a JSON array that goes out as a text part. A parallel list of `MultipartBody.Part` entries, named `upload_file[i]`, carries the guardian photos. The list of maps is called `arrayListArray`, which only repeats its type, and that is confusing next to the `images` list and the `params_array` map it gathers. I'll rename it to `guardianList`, matching what it holds and sitting alongside `images`.

This is a local rename only. I need to change the declaration, the `add` inside the loop, and the argument to `toJson`. I'm leaving `params_array` and `guardian_array` alone to keep this narrow. The serialized JSON and the multipart field names stay exactly as they are, so the server sees the same request. No new test is needed beyond confirming that the fragment compiles and that a guardian submission still serializes the same array.